When a project is opened with no monomer selected, the bridge receipt board never attaches the pager adapter. Data that arrives later fills the fragment list, but the pages never appear. The board should show its pages after data loads in this case too. Reopening the view should not pile up duplicate fragments.

During setup, the fragment reads `project_select_data` and passes it to `mViewModel.setProjectSelected`. It builds tabs and the pager adapter only inside the `projectSelected.monomer?.let` block, where areas of material type 101 get a tab. When the monomer is null, `vpDataBoard` is left with no adapter. The existing comment says `replaceData` later fills `fragmentList` but does not attach the adapter. It only calls `fragmentsAdapter.notifyDataSetChanged()`, which updates an adapter the ViewPager has never seen.

I'll fix this at the end of `replaceData`. After the notify call, I look up `vpDataBoard` from `requireView()` and set `fragmentsAdapter` only if `pager.adapter` is null. That keeps the normal monomer path unchanged. The setup code also never reset `fragmentList`, so a recreated view probably appended pages on top of old ones. Clearing it before the tabs are built stops that.

Because `requireView()` throws if the view is gone, I still need to check whether `replaceData` can run after the view is destroyed.

A test should cover two cases. With no monomer, the pager shows pages once data arrives. Recreating the view should not duplicate entries.